The deep-link tests cheat. They skip the way Android really hands a link to the app. Instead they build the link's type themselves and pass the signed-in state in by hand, so LaunchActivity's own routing is never checked. Each link should be opened as a real VIEW intent to LaunchActivity. The screen the app reaches should then follow from whether the user is actually logged in.

Right now `openLink` makes a throwaway Activity and builds a `DeepLink` from the URL and a FirebaseAnalytics instance. It calls `getLinkType(signedIn)` with a flag from the caller, then launches the result. That is why `screenOf` in this test takes a `signedIn` flag and the signed-out cases pass `false`. The flag has nothing to do with whether the test has called `logIn` yet. Whatever LaunchActivity does with an incoming intent goes untested. I'll make `openLink` take only the URL. It will build an ACTION_VIEW intent to LaunchActivity and pass it through `startApp`. `startApp` gains an optional intent that defaults to the launcher intent.

Branch can't reach its servers here, so I am relying on `startApp` idling the main looper for 3 seconds before it follows what LaunchActivity started. Whether that is enough for LaunchActivity to route the link on its own still needs a look. With the flag gone, `screenOf` shrinks to just the URL. The signed-out assertions are now truly signed out, because they run before `logIn<MainActivity>()`. The test should pin down two things. A reset-password link opens ResetPasswordActivity, and the history link leads to OnboardingActivity while signed out. Once logged in, the links lead to their own screens, such as MainActivity.